Several document screens decide success by comparing the service response error code against a bare 200. The intent, "HTTP OK", is not stated, so readers have to guess what the number means. The goal is for every such check to read clearly as an HTTP-success test, with no change in behaviour.

In FragmentDocumentExcute, two places treat a reply as successful when getErrorCode() equals the literal 200. The count branch resets connectErrorCount and hands the response to DocumentRequest.updateCounts. handleSearchResponse does the same reset and then calls handleListResponse. The magic number hides that this is the HTTP success status, and the same literal is repeated across many fragments and activities in the document module. I'll use the standard java.net.HttpURLConnection.HTTP_OK constant instead of defining a local one. It equals 200, so the comparison and every branch stay exactly as they are, and no new shared constant is needed.

This needs the import in each file I touch. The same swap goes into the sibling screens: EnactReviewFragment, FragmentTabDocument, FragmentDocumentAll, FragmentDocumentRefused, DocumentDetailActivity and its listener, UserFowardDocActivity and FileEditAdapter. This is a pure refactor, so it has no real edge cases. A test only needs to confirm that a 200 response still takes the success path and that any other code still goes to the error handling.